The online game fields on the user-info object carry misleading names: slotCount, slotLimit, tokenData, stateData, flags and verified. They actually hold the game's client version, the player seat, the opponent's name and avatar, the turn time limit and whether chat is on. That makes the game code hard to read and easy to misuse. They should be renamed to say what they mean.

Today InternetClient exposes slotCount, slotLimit, tokenData, stateData, flags and verified. MenuView fills them from the "gamecliver", "player", "nameopp", "avataropp", "timelimit" and "usechat" extras. GameView, BoardLayout and GameState then read them as those very things. Examples include the check that CARDTC is read only when slotCount is at least 123, the seat swap when slotLimit is 1, and flags used as the divisor for turn time. Comments even need to explain what "slotLimit 0" means. I am doing a pure rename to clientVersion, player, nameOpp, avatarOpp, timeLimit and useChat. Behavior must not change.

The parcel write and read order stays the same: only the names change, not the index sequence, so parcels round-trip as before. The reset defaults also stay the same. Every reference needs updating together, including comments, the rematch branches, the premium-tab check and the effWinLimit rule that applies at 131 or below. Other references elsewhere in the project probably exist and still need a look. In the online test, GameOnlineTest copies the game-state result into the user info the way MenuView does. It has to use the new names so it still compiles and still drives GameActivity with the same values.